The cell-editor listeners in the report package compare SWT event types, traverse details and MessageBox styles against bare integers such as 16, 31, 2, 4, 15 and 33. Nobody reading the code can tell what these numbers mean without looking them up, and comments are needed just to explain them. The listeners should read in terms of SWT's own named values, with exactly the same behaviour on focus, Escape, Return and save failure.

In this listener, handleEvent disposes the editor text and sets doit to false on event type 16, or on type 31 with detail 2. On type 31 with detail 4 it saves the text, and on a failed save it restores the old cell text and opens a MessageBox with style 33. On type 15 it uses a Robot to press End. These numbers are SWT.FocusOut, SWT.Traverse, SWT.TRAVERSE_ESCAPE, SWT.TRAVERSE_RETURN and SWT.FocusIn, and 33 is SWT.ICON_ERROR | SWT.OK. That mapping is my reading, and one sibling's comment confirms part of it. I will use the SWT names here and in the sibling cell-editor listeners, adding the org.eclipse.swt.SWT import wherever it is missing. One sibling already uses the TRAVERSE_ names but still writes 32 | 1 for the style, so I normalise that one as well.

This is a readability fix, and the compiled comparisons must stay identical. So I am not changing the condition structure, the && / || precedence, the save flow, or the Robot-based caret move, even though several siblings just call setSelection. Those are separate concerns. Some sibling comments still mention the raw numbers, or call the focus-in branch "On paint", and I should probably tidy them. A behavioural test is not worth much here. Compiling and checking by hand that Escape and focus-out still discard the edit, Return still saves, and a failed save still shows the error dialog with an OK button should be enough. Other files may still have magic numbers and need a look.